In PlayScreen, the boolean that tracks whether the first hand slot was just removed is called `isTrue`. The name says nothing about its purpose, so the shot-cycling logic around `index` and `ballSum` is hard to follow. It should be renamed to describe what it means. This is a readability cleanup only, and the game must behave exactly as it does now.

Right now `isTrue` is set to true right after `ballInHandBoard.removeFirstItemOfview()` and `removeFirstItem()` run. That happens when `ballSum >= num - 1` and `motionFinished` are both true. On the next shot, if `index` is below the last hand slot, the flag makes the code reset `index` to 0 instead of incrementing it, clear itself, and set `ballInHandBoard.toBeSetPosition`. The reset routine also clears it. The comment above that branch already has to explain the flag as "a slot was removed", which shows the name fails to carry its own meaning. `isFirstSlotRemoved` says exactly what it records, because removal always takes the first item.

This is a pure rename, so I update the field declaration and every read and write together. Those are the increment branch, the removal block and the reset. I also adjust the comment so it refers to the new name. No condition, ordering or value changes, so there are no edge cases to consider. I keep the other flags, such as `motionFinished`, as they are. The same cleanup pass renames misleading identifiers and log strings in other classes, but those don't touch this field. No new test is needed beyond confirming it still compiles and that the existing shot cycling behaves the same as before.